Binding a phone number works only for someone who has just come in through WeChat and has no account yet. A user who is already logged in but has no phone on their account should be able to use the bind-phone entry on the main screen to add a number to their own account. Afterwards their session should belong to that phone, and the entry should disappear from the main screen so they are not asked again.

Today the bind-phone test covers one path only. It sets a WeChat openId, opens `BindPhoneActivity`, submits phone and password, and checks two things: that the token now maps to that phone and that the openId user got it. Nothing checks a user who is logged in by token, reaches the screen from `MainActivity`'s bind row, and has no openId. That path probably needs the request to carry the user's login identity, not just an openId. Moving `BindPhoneRequest` onto `LoginRequest` keeps phone and password in one place. Putting `createApi` on `MyApplication`, not `BasePresent`, lets presenters and utilities such as `UpdateApkUtil` build clients the same way. Whether the main screen refreshes its bind row on return still needs a look in `MainActivity`.

For the test I pull out a small helper. It fills the phone and the fixed password, clicks submit, waits for the activity to finish, and asserts the current token maps to the given phone. Both flows share it. I keep them in one test so the second run proves a WeChat bind earlier in the session does not get in the way. The test must pin down three things: the row is visible for user 3 before binding, server user 3 holds the new phone afterwards, and the row hides once `MainActivity` is back in front. That last check is the edge most likely to break, since the screen has to notice the change without being rebuilt.